When an event is not fully paid but its partial payments reach or exceed its amount, the summary counts the full amount as unpaid and also counts the partial sum as paid. The totals double-count and overstate what is owed. Such events should add nothing to unpaid.

In the totals loop of CustomList, for events not marked fully paid, I look up the partial sum with DBProvider.getPaidPartialAmount and compute pendingAmountVal as amount minus that sum. When it is positive, the difference goes to pUnpaid (or rUnpaid on the other branch). When it is zero or negative, the else branch adds the whole amount to unpaid. Meanwhile pPaid or rPaid always gets the partial sum. So an event of 100 with 100 or more paid in parts shows 100 unpaid and 100 or more paid. The comment describes this as intended, but it is the bug.

The fix is to drop the else branch in both the p and r blocks, so a non-positive pending amount contributes nothing to unpaid. Paid still takes the full partial sum, including any overpayment. I will not clamp that here. I also update the comment to say nothing is left to add to unpaid. A test should check three cases. An amount of 100 with 30 paid gives 70 unpaid and 30 paid. Exactly 100 paid gives 0 unpaid. 120 paid gives 0 unpaid and 120 paid. Each case should be run for both the p and r totals.